The paging listener on the weekend detail screen still reaches entries through the old weekendService.loadActivityEntries route. The rest of the app now goes through the grouped activity service. Pull-to-refresh and load-more on this screen should use that same service, so the screen stops depending on the retired entry point.

Right now DetailPagingListener pages entries by calling weekendService.loadActivityEntries with the activity id, a cursor from memberAdapter, and a Direction. Refresh passes getFirstId with Direction.After into commentCallback. Load-more passes getLastId with Direction.Before into memberCallback. Elsewhere, calls are moving onto app.services grouped by domain. WeekendDetailActivity.loadMembers already calls app.services.activity.listComments with memberAdapter.getLastId() and Direction.Before, so this listener should match it. The arguments keep the same meaning, so I'll change only the call target and keep each cursor, direction and callback exactly where it is.

Some things still need a look. listComments should accept an int id here, since loadMembers passes activityData.id directly. It should also handle Direction.After, which loadMembers never uses. A test should check that refresh sends the first id with After to commentCallback, and that load-more sends the last id with Before to memberCallback.